The game-logic test suite does not build. Several test classes, such as FoodTest and the shared ModTest base, call game methods by readable names (use, isUsingItem, getEffect, getDuration, setFoodLevel, countItem, setRemainingFireTicks and others). The game classes the tests compile against do not expose those names. They only offer the m_-prefixed names that the rest of each file already uses. Until every call matches what the classpath provides, none of the food, decoration, ceramic, boat, lantern, salt or plant tests can run, so their behaviour checks protect nothing.

Inside FoodTest, most calls already go through the m_-style names: m_21008_ to put a stack in the hand, m_8119_ to tick, m_21120_ to read the hand back, m_41619_ and m_41613_ on stacks. Mixed in among them are calls like stack.use, player.isUsingItem, player.getEffect, got.getAmplifier, got.getDuration, hasEffect, getFoodData().setFoodLevel (reached through m_36324_), inventory countItem, setRemainingFireTicks and the effect's isVisible. The game classes on the test classpath only answer to the m_-style names, so these readable-name calls are what stop compilation. The other test classes have the same mix, as does the useOn and itemsDropped code in ModTest.

I could add a wrapper layer of readable helpers, or change how the game classes are set up for tests. Both would leave the suite needing something it does not have today, and both would cut against the convention each file already follows. The smallest consistent fix is to switch each stray call to the name the classpath actually has. The eat helper keeps its shape: hold the stack, start the use with m_41682_, tick while m_6117_ reports the player is still using the item (up to 100 ticks), assert it stopped, return the hand.

The risk is mapping a call to the wrong method, since both names are equally opaque to a reader. In eatingAppliesTheEffectOfItsClassOrProcedure, amplifier and duration are compared separately. m_19564_ must stand for the amplifier and m_19557_ for the duration; if I swap them, the compile still passes but the assertions test the wrong thing. I need the same care elsewhere in FoodTest. m_21124_ is the effect lookup returning a MobEffectInstance and m_21023_ the boolean presence check. m_38705_ sets the food level, while m_38702_ reads it in DecorationTest. m_18947_ counts an item in the inventory. m_7311_ sets fire ticks, and m_19572_ is the visibility flag the shallot test asserts is false. The rotten plum test chains m_21124_ straight into m_19557_ without a null check, which is no different from today.

Other files need the same treatment or they keep the suite from building. In DecorationTest and CeramicTest, saveWithoutMetadata becomes m_187482_, and in DecorationTest isRemoved becomes m_58901_. BananaBoatTest and SkyLanternTest switch the use result's getResult to m_19089_, and BananaBoatTest switches getRandom to m_217043_. SkyLanternTest also switches setShiftKeyDown to m_20260_. ModTest's useOn goes to m_41661_, and its ItemEntity getItem goes to m_32055_. PeppercornTest's consumesAction becomes m_19077_, and SaltTest's position becomes m_20182_. The sound location lookup in PlumFlowersTest becomes m_11660_. Mod-defined names such as addColorLayer, getCurrentColor and getStoredItem stay as they are, because they belong to the mod's own classes. Further files probably need a look for leftover readable names of game methods.

No assertion values, loop bounds or expected messages should move. The 100-tick cap in eat, the 20 to 100 poison window, the 200-tick nausea duration, "only one of two harmful effects is cured", the 201 ticks and three particles in the shallot test all stay put. This is purely about making the calls resolve. If behaviour shifted, that would point to a wrong mapping rather than a real change.

What pins this down is the existing suite itself. It has to compile, and every current assertion has to hold with the renamed calls. I care most about the places where two similar accessors sit side by side: amplifier against duration, set against get on food level, and effect lookup against presence check. A mix-up there would show as a failing or meaningless assertion, not a build error.